The max-files setting for FTP operations has its default of "100" and its upper limit of 1000 typed out as literals in several wizard pages, and the validation and the default can drift apart between pages. Please give these values, and related connection defaults, a single shared definition, so every page proposes the same default and applies the same 1 to 1000 check. Runtime behaviour must not change.

Today this operations page seeds the MaxRaiseSize text box with "100" when the transformation model has no value. When validating, it parses the input and rejects it if the number is zero or less or above 1000. A second operations page repeats the same default and bound in its read text box, its list text box, its validation, and the hard-wired MaxRaiseSize property it stores for multi-file reads. The utility class hard-codes SftpBlockSize "32768" and SecurePort "990". None of these pages shares the values, so a change to one could quietly miss the others.

I plan to refer to the shared FTPAdapterConstants class, which the plugin package already provides, and read MAX_FILES_DEFAULT_VALUE and MAX_FILES_MAX_VALUE from it. It is the natural place, next to FTPCloudConnection. A local constant in each page would not fix the duplication. The default must stay a String because createTextBox and setProperty expect one, and the maximum must be an int for the comparison. The existing comment still refers to "100", which is fine as long as the value does not change. Tests should check that 1 and 1000 are accepted, that 0, 1001 and non-numeric input are rejected, and that an empty model still shows 100.